When a speed test starts, the mascot steps aside, but its speech bubble (for example the welcome message) stays on screen over the test. Every bubble should hide together with the mascot, so the running test and its results are not covered.

Right now AdHelper's hide path only sets adView to GONE. The bubbles that DialogHelper inflates from monster_dialog are added straight to the parent view. AdHelper holds no reference to them, so they stay visible when the mascot hides. I'll give AdHelper a public list of bubble views and have the hide loop over it, setting each to GONE. DialogHelper will register its rootView right after adding it to the parent. I prefer this to having each DialogHelper listen for the hide itself, because the helper that does the hiding is the one that knows when to do it, and a plain list costs nothing.

The welcome bubble also has to be shown at all. MainActivity only calls setButton, so I'll add a show method that sets the button and renders. A test should wait for the welcome bubble to appear, start a test, and then assert the bubble is gone.